The data-layer calls that book repositories use for the personal library have misleading names. The call that returns a book's library entry (favorite flag, read time and reading position) sounds like it fetches a chapter. The call that records an add-to-shelf or remove-from-shelf operation sounds like it logs reading history. The call that puts fetched books on the shelf sounds like it inserts chapters. Their comments also describe what happens to existing entries wrongly. I want names and comments that say what these calls actually do, so that callers stop misreading them. Behaviour should stay the same.

Today the repository goes through `store.database.getChapter(bookId)` whenever it needs a `BookLibraryEntity`. That happens in `loadDetail`, `saveBook`, `saveReadProgress` and `postReadProgress`. The call never returns null: for an unknown book it hands back a fresh, unsaved entity carrying only the bookId. `saveReadHistory(bookId, operation)` appends a `BookOperationEntity` through `readHistoryDao()`. `saveBook` passes 0 for add and `markRead`, which unfavorites, passes 1. These are shelf operations, not reading history. `insertChapters` runs `ChapterInsertTask`, which creates missing entries as favorites. For existing ones it calls `markFavorite(bookId, now)`, and it queues an add op for every id.

So the problem is naming, plus two wrong comments. The task's comments claim existing rows keep their favorite flag and readTime and only an update time changes. Yet it calls `markFavorite` with the current time, the same call `saveBook` uses to favorite a book. I'll rename the three `LocalDataSource` methods to say "library entry", "queue a shelf op" and "add books to the shelf". I'll also fix those comments and the ones that mention history rows. The names of the `ChapterInsertTask` class itself stay as they are for now. The same goes for the DAO accessors (`chapterDao()`, `readHistoryDao()`) and the entity types. Renaming those reaches into the persistence layer and is a larger change than this needs. Method renames at the data-source boundary are enough to make the repository code read correctly.

The old names have other callers. `RecommendRepository` calls `insertChapters` after saving fetched books, and its comment talks about chapter rows. That comment should say the books are added to the shelf as library rows. `BookDetailActivityTest` has a comment that names `saveReadHistory`, so it needs the new name too. I'll search the project for any other uses of the three old names before finishing. Kotlin will refuse to compile anything I miss, but comments and docs won't fail, so they need a manual check.

Nothing about behaviour should change, so existing tests are the main check. One test should pin that `loadDetail` on a book with no library entry still yields a default extension. Another should check that `saveBook` queues an add op with operation 0 and that `markRead` queues a remove op with operation 1. A third should check that adding fetched books to the shelf marks existing entries favorite while keeping their chapter position.